The offers tests leave two gaps. The paging test for the "all offers" list does not prove that scrolling loads the next page. With the default API data, page 0 and page 1 are both requested as soon as the fragment is hosted, so the test would pass even if scroll-driven paging were broken. The gift-card scan flow has no coverage at all. We want tests that show three things. The second page loads only on scroll, and loads again on scroll after pull-to-refresh. A scanned gift card fills the number screen. Choosing manual entry on the scanner returns without filling anything.

Today `offersListLoadsTheNextPageOnScrollAgainAfterPullToRefresh` starts the API with its default fixtures and hosts `OffersFragment`. It then asserts straight away that `postedPages("offers/list/all")` already holds both `page=0` and `page=1`. So the list never has to scroll for the second request to happen. The item-count check is only "at least 4". The refresh half calls `setRefreshing(true)` on `srv_refresh`, invokes `onRefresh` on the child fragment, and expects both pages to be posted again. Nothing in that sequence shows that a scroll caused either page-1 request.

The cause is the data, not the fragment. A short first page probably fits on screen, and whatever triggers "load more" fires without any user action. The fix is to give the list enough rows that it cannot reach its end unaided. I'll pass `TestSupport.startApi` an explicit `api/v1/offers/list/all.json` body with `nbPages` of 2 and eight hits, built in a loop with ids 0 to 7. I prefer this to reaching into the scroll listener or the paginator directly, because the test then drives the real path: layout, `scrollBy`, then the request. The same body answers every page, so after one scroll the adapter should hold exactly 16 items. I can assert that count exactly instead of the loose lower bound.

The refresh half then has to be explicit too. First I assert that only `page=0` is posted after hosting. Then I scroll down, settle, and expect `page=1`. Next I scroll back to the top and call `onRefresh` on the same child fragment as before. I settle, and page 0 should be requested again. Only after a second scroll down do I expect the fourth request, `page=1`. This proves that refresh resets the paging state so a later scroll can fetch page 1 again. The manual `setRefreshing(true)` is no longer needed, since the listener is called directly. Settling between steps matters because the requests are asynchronous.

The second test covers scanning. It launches `GiftCardNumberActivity` and clicks `giftCardScanCard`, then builds `ScanGiftCardActivity` from the intent that was started, so the real launch intent is used. It feeds two detections through `onBarcodeDetected`, using `ScannedBarcode` from the `barcode` package. The first detection is a short "12345" and the second is a 25-digit number. The short one is the edge case. If the scanner accepted any code, the returned number would be wrong. The scanner must end up finishing with `RESULT_OK`. Once the result intent is handed back through `receiveResult`, the number field must read "98765 43210 98765 43210 98765", grouped in fives. The continue button must also show `text_confirm`.

The cancel path reuses the same scan intent. In a fresh scanner I click `text_enter_card_details` and expect `RESULT_CANCELED`. Delivering that result to the number screen with no data must leave `giftCardNumber` empty. This pins down two things: manual entry does not fill a stale value, and a null result intent is tolerated.

Beyond the test file, I need to check a few things. `TestSupport.startApi` must accept a path and body pair alongside its defaults. `ScannedBarcode` must exist in the `barcode` package and be constructible from a string. `onBarcodeDetected` must be callable from the test. The existing `Intent`, `Activity`, `TextView` and `Robolectric` imports probably cover the remaining needs, but that is worth confirming.